Across the UI code, visibility is set with bare numbers such as 0, 4 and 8 rather than the named Android visibility states. The filter view that builds the collapsible category rows is one of the worst cases: a reader has to remember that 8 means hidden with no space kept, 4 means hidden but still laid out, and 0 means shown. The calls should say which state they mean, so the collapse and expand toggle, the reset paths and the selected-item marks are easy to read and hard to get wrong. Nothing on screen should change.

In this filter view, every `setVisibility` call passes a raw integer. The category item layouts are built with `setVisibility(8)`, so each row starts collapsed with a down arrow. The title toggle checks whether the layout's visibility is 8. If it is, the toggle sets 0 and swaps in the up arrow. Otherwise it sets 8 and puts the down arrow back. Both reset paths hide `searchCondition.indicatorView` with 8. Each item's selection mark is created with 4. The refresh loop sets the selected item's mark to 0 and the others to 4, while it also disables or enables the text and colours it red or gray. Nothing is broken. The values match Android's constants, but the meaning sits only in the numbers and in the comments beside them.

That is the problem I want to fix. The distinction between 4 and 8 matters here. The selection mark uses INVISIBLE on purpose, so picking an item does not shift its neighbours, and the comment has to spell that out as "INVISIBLE (4)". If a later edit typed 8 there by mistake, the layout would start to jump, and nothing in the code would make that stand out. With `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, the intent shows at the call itself.

I could add local constants or a small helper such as `show()` or `hide()`. The platform already names these states, though, and a helper would hide the INVISIBLE versus GONE choice that this code depends on. So I will use the `View` constants directly, one for one: 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE` and 8 becomes `View.GONE`. The values are identical, so behaviour cannot change. I am not touching the other literals in these methods, such as the text colours -65536 and -7829368 or the `(byte)0` tag argument. This change is only about visibility.

One thing stays as it is: the toggle's test `itemLayout.getVisibility() == 8` keeps its literal in this pass, both here and in the complete-filter popup. It behaves correctly because GONE is 8, but it reads oddly next to the calls around it and probably deserves the same treatment soon. I also need to check that `android.view.View` is imported in this file. If it is not, I must add the import, as the handler classes do.

The same pattern appears elsewhere, so I am doing the sweep together. That covers the complete-filter popup's group toggle and item marks, the more-list and channel handlers that swap the loading child for the content child, the book directory view and its handler, the progress handler, the reader menu's time-picker toggle and the praise dialog handler. Several of those need the `View` import added. Any other remaining `setVisibility` calls with literals across the project still need a search.

Since nothing should behave differently, tests should lock in the current behaviour rather than anything new. The first check is that a fresh filter view starts with its item layouts GONE and the first three categories expanded after the initial toggles, while the last three stay collapsed. Toggling a title should flip between VISIBLE with the up arrow and GONE with the down arrow. After a reset, the indicator should be GONE and every item should be drawn unselected. After the refresh, the selected item's mark should be VISIBLE, and the other marks should be INVISIBLE, not GONE, so the row layout keeps its spacing.